The job tests press buttons by calling performClick() directly on views. This fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should press controls the way a user would, so that a passing test means the flow truly works from the screen.

Right now AdvertJobsTest clicks the advert view and the alert image with a plain performClick(). That call skips every check a touch would go through. It does not care whether the view is shown, enabled or clickable, so the test can pass on a screen no user could operate. The other job tests (wallet, traffic, terms, verify-mobile, forgot-password, mine) click the same way. I want one shared helper in VelneriaTestSupport, tap(View), and I'll route every click through it so the rule is defined in a single place. I won't add ad-hoc isShown() asserts in each test, because those would drift apart over time.

In this file the change is only swapping the two calls. The pause() before each tap stays as it is. The assertions that follow remain the real check: the spring URL opens in UrlWebViewActivity, the result is RESULT_OK, and the wallet advert starts MoneyPackgeActivity. What I still need to look at is whether the advert and alert_image views are actually visible and enabled by the time the tap happens. If they are not, tap should fail loudly instead of clicking anyway. A dialog button may also need a settle() before the tap, as the password dialog in MineJobsTest probably does.